The current user's info and user type now come from one accessor on the user object instead of the profile accessor, and the separate permissions lookup goes away. Every UI permission check, including whether an opponent row shows the user id, must read from that one source so that the checks keep working and stay consistent with each other.

Right now OpponentRow decides `showUserId` once in its constructor. It asks `GameApp.getInstance().getUser().getProfile().getUserType()` whether the type has `AdminPermission.SEE_ADDITIONAL_USER_INFO`. Other screens reach permissions differently: some go through `getProfile().getUserType()` and others through `getProfile().getPermissions()`. The user model is moving to `getCarState()`, which returns the `UserInfo` with `getUserType()` and `getId()`. I am pointing this check there and dropping the profile path rather than keeping a forwarding `getProfile()`, so that there is only one route to permissions. The read-once behaviour stays as it is, so the existing comment is still accurate.

The same swap is needed in VinylInfoPanel, ChatPrivateBar, RegionPanel (including the region-select id), ProfileAccountPanel, and VinylRatingPanel. In VinylRatingPanel, the check in `initButtons` and the check where `removeButton` is added must stay identical, or it adds a null actor. The button listener methods, `setEventListener` and `addClickListener`, are also being renamed to `register` in VinylRatingPanel, RegionPanel and ProfileAccountPanel. A test should build a row with and without SEE_ADDITIONAL_USER_INFO and check whether the id appears. It should also confirm that changing the user type afterwards leaves an existing row unchanged.